When I change the sort or filter on the organization list while the next page is still loading, my choice is ignored. The list keeps showing results for the old filter, and the page that arrives late may be added to it. A filter change should always take effect: the list should reload from the first page with the new settings, and any old reply should be thrown away. Also, when a page fails to load or the server returns an error, that page is skipped for good. It should be requested again on the next load-more, and the footer should show the failure.

At present `doRequest` sends only when `mOrgListRequest` is null. That field also serves as the in-flight marker, and `OnRequestReturn` clears it after every response. The doc comment says so openly: a filter change made during a pending request sends nothing. `mPageNum` is advanced right after sending. A filter change probably resets `mPageNum` to 1 and calls `doRequest`, so if a load-more for page 2 is in flight, that call does nothing. The old filter's page then arrives and is treated as current. That is the bug the new test pins down. The list scrolls to its end so it asks for page 2, and the footer reads "加载中...". The test then picks 离我最近 before the page comes back, and expects ten rows whose first distance is "611m".

My fix is to let a page-1 request go out even while another is pending. The new request replaces `mOrgListRequest`. `OnRequestReturn` then drops any reply whose request is not the current `mOrgListRequest`. An early return there also skips the clearing at the end, which is right, because the newer request is still in flight. I considered two other options. One is queuing the filter change until the pending reply lands, but that adds state and delay for a reply we would discard anyway. The other is cancelling the old request, but whether the request class can cancel still needs a look. The identity check is simple and works either way. Load-more calls are unchanged: pages after the first still wait for the marker to clear.

The failure paths have a related flaw. Because `mPageNum` is already advanced, both a non-1 `ret.code` and a null `data` currently leave the counter one page ahead, so that page is never fetched. I will decrement `mPageNum` and call `loadMoreError` in both cases. For the server-error case I pass the code and message; for the null case I pass 0 and the `request_faile` string. The next load-more then retries the same page, and the footer stops spinning.

The test helper's comment about filter changes sending nothing becomes untrue, so I will shorten it. The new test should check that the sort applied mid-load wins and that no stale rows remain.